The purchase flow's open and download actions now carry the issues response under the name getIssuesResponse instead of issuesResponse. PurchaseStateObserver still reads the old name, so it no longer builds. After a successful purchase it must still show the newspaper info, opening it for an open action and starting a download for a download action.

On a success state, PurchaseStateObserver checks the flow action's type. For PurchaseFlow.FlowAction.OpenAvailableNewspaper it casts the action and calls IssueUtils.showNewspaperInfo with the activity, the action's issues response and true. For DownloadAvailableNewspaper it makes the same call with false. The actions now hold that response as getIssuesResponse, so both reads of issuesResponse point at a member that is gone. The name reads like a getter, which is unclear, but the observer reads it as a field. Since PaymentViewModel now exposes several members with @JvmField, the actions probably use that style too, and I should confirm that before relying on it.

The smallest correct fix is to read getIssuesResponse directly in both branches and change nothing else. The true and false flags, the null checks on the activity and the final step that hides progress and closes the dialog all stay as they are. I should search for other callers that still read issuesResponse on these actions. A test should check that an open action calls showNewspaperInfo with the action's response and true, that a download action passes false, and that any success, including an unknown action, still hides progress and closes the dialog.